The asset helper class does not compile. Its static byte table is initialised from a method that does not exist in the class. The class should build and load cleanly, with a byte table large enough for every range that the asset map refers to.

The static field assetsBytes is built by encoding the result of initAssetsBytes() as ISO-8859-1 and taking the backing array. No such method exists, so the class fails to compile and nothing that depends on it can load. The app's encoded scripts are not part of this source, so I will add a private static initAssetsBytes() that returns a blank, zero-filled CharBuffer of 116784 characters. I also need to import java.nio.CharBuffer.

Returning a CharBuffer fits Charset.encode directly. It also avoids building a large String literal just to hold blank data. ISO-8859-1 maps each char to one byte, so the array should be 116784 zero bytes. That relies on the encoder sizing its output buffer exactly, which is probably true for this charset but worth checking. The size matters because initAssets() presumably hands out Range offsets into this array. A test should load the class and confirm that every Range from initAssets() falls inside assetsBytes.length, so that a lookup cannot index past the end.